The Watch & Read screen's setup code calls the fragment transaction and the view model's UI state stream through unclear one-letter methods. A reader cannot tell whether the fragment is added or replaced, how it is committed, or how state is observed. These should read as the standard calls, with behaviour unchanged.

When WatchAndReadActivity is created, it builds a transaction on the support FragmentManager. It then calls e with container 2131362279, the fragment and the tag "WATCH_AND_READ_FRAGMENT_TAG", then g(false). After that it calls d on viewModel.uiStateIn with the activity and a WatchAndReadObserver. From the arguments, e is probably replace, and g(false) is probably the ordinary commit that does not allow state loss. d is probably LiveData.observe with the activity as lifecycle owner. I want the standard names so intent is visible.

The risk is the commit choice. I am keeping commit() rather than commitAllowingStateLoss() or commitNow(), so it stays asynchronous and still throws if state is already saved. I'll check what those short names actually resolve to before swapping them. Related code in the fragment moves to named types too, such as CastContext and uiStateHolder, so other call sites probably need a look. A test should confirm the fragment is found by its tag in that container after creation, and that the observer receives UI state updates only while the activity is active.